The per-screen injector modules in com.fenratia.mobile.inject, such as MediaPlayerActivityModule, are annotated with unclear names like n6.h_2, n6.a_2, J6.d_2, J6.a_2, n6.k_2 and n6.k_2.b. The Dagger annotation processor does not recognise these, so these screens probably get no subcomponents or map entries and are never injected. The modules should be recognised by Dagger again.

Today MediaPlayerActivityModule declares a subcomponent for MediaPlayerActivity and an abstract bindSubcomponentFactory method that maps the activity class to its AndroidInjector.Factory. Every annotation on it uses an unclear name from the n6 and J6 packages. The shape still matches the usual dagger.android pattern. There is a module with a subcomponents list, a Binds, IntoMap and ClassKey binding, and a Subcomponent whose nested interface extends AndroidInjector.Factory. So I read h_2 as Module, a_2 as Binds, d_2 as IntoMap, a_2 under J6 as ClassKey, k_2 as Subcomponent and k_2.b as Subcomponent.Factory. The nested interface extends a factory, not a builder, despite its Builder name, so Subcomponent.Factory fits rather than Subcomponent.Builder.

I use fully qualified dagger names instead of imports so that each annotation swap stays on one line and the file keeps its layout. I keep MediaPlayerActivitySubcomponentBuilder as it is, since other code may refer to it. The same swap has to happen in the sibling modules, such as BaseFragmentModule, MrpReduxActivityModule and MessageCenterActivityModule. The n6 and J6 annotations still need a look to see whether anything else uses them. A test should build the component graph and check that MediaPlayerActivity gets its members injected.